Two comments in the audio player activity no longer match the code around them. One says the playlist is identified by a name and a "playlistId", and another talks about a "playerState" copy. Readers are misled about which values must stay in sync between the playlist-building paths. The comments should describe what the code really uses.

Where the tracks builder is set up, the code sets loadMode, shuffleMode and repeatMode, then sets tracksBuilder.id to getClass().getName(). The comment above says this path and expandPlaylist share "the same name and the class name as playlistId". Nothing there is called playlistId; the field is id. I also need to check what expandPlaylist actually keys on besides the class name. It is probably the folder, so the comment should say folder rather than name. Later, in the block that returns early when the service holds a different playlist, the comment mentions a "playerState copy". The state being copied is probably named playbackState now, and I should confirm that name in the code that follows.

This is only a wording fix. The isSameAs and isSamePlaylist checks and the early return stay exactly as they are, so runtime behaviour does not change. I'd rather fix the comments than rename any code to match them, because the code is right and only the prose has drifted. No new test is needed. A build and the existing tests are enough to show nothing moved.